The task-list overlay is out of step with the rest of the screen code. Elsewhere, screens are being moved to a single vocabulary for the shared screen base, its lifecycle, its painting, the screen size and the canvas that does key mapping, along with the scrolling text box widget. This screen still uses the old names, so it will not build with the renamed base and cannot be opened from other screens the way they now open each other. It should be brought in line with no visible change: the same dimmed overlay, task menu, detail text and left/right navigation.

The screen is a singleton overlay. Its open(Screen back) fills a ScrollingText with the tasks from MapScreen.tasks and then calls super.open. Its drawScreen paints the previous screen under a tiled darkMask sized CW by CH, then draws either detailText (a TextPanel) or the task menu. handleKey asks GC.getGameAction for the action and goes to StoryScreen or MainMenuScene on LEFT and RIGHT. Each of those names belongs to the old base API. The other screens being moved (AboutScreen, ConfirmScreen, WorldMapScreen, KeyTutorialScene) now call super.show, override paint, read screenWidth and screenHeight, ask canvas.getGameAction, and build TextBox in place of TextPanel, so this file has to follow or it breaks the build.

I am renaming in place, with no adapters and no aliasing of the old names. open becomes show, drawScreen becomes paint, CW and CH become screenWidth and screenHeight, GC becomes canvas, and TextPanel becomes TextBox. The call previous.drawScreen also has to become previous.paint, or the overlay will stop drawing what lies under it. The calls into other screens also change: StoryScreen.getInstance().show and MainMenuScene.getInstance().show. The argument lists stay the same. That includes TextBox taking (text, width, height, 4, null, false), which matches how AboutScreen builds its box. The clip rectangle and the icon offset at -screenHeight + 17 should stay numerically identical, since only the field names change.

I should check every caller that opens this screen through open(...) and switch it to show. WorldMapScreen keeps its own three-argument open, so a search by name can mislead. A test, or a manual run, should confirm three things: the overlay still dims the map underneath, LEFT and RIGHT still reach the story and main-menu screens with MapScreen as the back target, and selecting a task still brings up white detail text that scrolls.